Converting some HTML tables and styled text into the document model currently crashes or produces broken markup. A table row whose remaining columns are all covered by merged cells sends the cell scan past the last column. A nested table that cannot be built causes a failure on the next call. A CSS color written as rgba(...) throws during parsing. A link with its own style color, or a heading inside text that already has a font size, produces unbalanced color or size tags. Conversion should survive these inputs and emit balanced markup.

In the table-building loop, each row walks its columns and calls docTable.getTableBaseCell(r, c), advancing c until it finds a DocumentControlType.TableCell and skipping slots covered by a merged cell. Nothing stops c at colCount. When a row span from above covers the last columns of a row, the scan runs past the end. I'll bound the loop by c < colCount. If no normal cell is found, I'll break out of the row instead of using a null docCell in the span logic. The same style of guard goes where a nested HTMLTagTable is built: createTable can probably return null, and childTable.setTableKeepTogether would then fail, so I break out when that happens.

The inline formatting code has two tag-balance problems. An anchor with href emits "<C.blue>" and sets color. If the style also has a color, that branch probably emits another <C...> and sets the same flag, so only one "</C>" is written at the end. I'll track the link color with its own flag and close it separately, keeping the order of the existing closers. Font size is similar. fontSizeTag is already set before the heading checks, so when H1 and the other headings set it again, two size openers get one "</Size>". I'll save the earlier value and reset the flag before the heading checks. After that, the heading's size and the earlier size each get their own closing tag.

The rgb parsing removes "rgb" and then takes the substring between the outer parentheses. For "rgba(…)" that leaves a leading "a", so the first component becomes "(235" and Integer.parseInt throws. Removing "rgba" before "rgb" fixes this. Only the first three components go to Color, so alpha is ignored. A fractional alpha is never parsed, which is what we want. Values with spaces or out-of-range components will still throw, as the existing comment says. I'm not changing that here.

Tests should cover several cases. A table whose second row has its trailing columns covered by a row span from above should convert without an index failure. A link with style="color:…" should yield two "<C" openers and two "</C>" closers. An H1 inside text that already has a font size should yield two "</Size>" closers. Color "rgba(235,74,32,0.5)" should parse to the same hex as "rgb(235,74,32)". A nested table that does not build should not abort the outer conversion.